In the farlands generation code, values returned by FarlandsConfig.getVirtualX and getVirtualZ are stored in locals named realX and realZ. These are the virtual, remapped coordinates, not the world's real block coordinates, so the name says the opposite of what the value is. Anyone reading the biome source or the density functions can easily mix up the two coordinate spaces when adding or changing bands. The names should say plainly that they are virtual coordinates. Generated terrain and biomes must stay exactly the same.

In RegionalBiomeSource.getNoiseBiome, the biome coordinates are shifted left by 2 and passed through FarlandsConfig.getVirtualX and getVirtualZ. The results are stored as realX and realZ. Every band check then works from those values: maxDist, absX and absZ, the valley test that picks the dominant axis, and the hashed slot index. The cherry surface and density functions and the terraced density function use the same naming. In their case the misnamed values are also passed to isVirtualCoordinateEnabled. So the word "real" is attached to the one value that is not real.

The fix is a plain rename to virtualX and virtualZ wherever these locals appear. I keep realY in the valley branch as it is. It is only y shifted left by 2 and never goes through a virtual mapping, so in that spot "real" is accurate, and the contrast actually helps the reader. I considered making maxDist, absX and absZ share one helper across the files. That would change structure in several generators at once, though, and the goal here is only clearer naming, so I keep it to the rename.

Nothing else about behavior should move. The thresholds, the valley width of 64, the division by 16 and the hashing all stay exactly as they are. A leftover realX anywhere would either fail to compile or point at something I missed, so I'll grep for any remaining uses afterward. The existing generation results should be unchanged: for fixed seeds, biomes and densities at band coordinates should match what they were before.